The expression details screen sets the visibility of its error text and result container with bare integers, 0 and 8. Nobody reading the code can tell at a glance which state is meant. The same magic numbers are spread across the catalog screens and the loading tasks, where comments had to spell out that 8 means gone and 0 means visible. I want these calls to read as visible or gone directly, with no change in what the user sees.

Right now ExpressionDetails hides errorText with setVisibility(8) before starting either the local or the online lookup. In showResult, a result starting with "NORESULT" or "ERROR" shows errorText with setVisibility(0) and returns early. Any other result hides errorText and shows resultContainer, still using 8 and 0, before the JSON is parsed. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that they are unreadable, and elsewhere in the app they only make sense thanks to comments like "8 is View.GONE and 0 is View.VISIBLE".

I'll import android.view.View and replace each literal with the framework constant. An app-local constant would just add a second name for the same thing, and View.GONE and View.VISIBLE are what any Android reader expects. The constants have the same integer values, so behaviour stays the same. That covers the NORESULT-before-ERROR order, the length guards before each substring, and resultContainer being shown before parsing. The sibling files get the same treatment: ExpressionCatalog, IdiomListLoadTask, IdiomPageTask, StoryListLoadTask and ExpressionDetailsTask. While I'm in those task files I'll also swap the literal 200 HTTP check for HttpStatus.SC_OK. Comments that existed only to decode the numbers can then go. Other files may still hold literal visibilities and need a grep.

Since this is a pure readability change, tests only need to confirm nothing moved. A "NORESULT…" result shows errorText with the no-content message. An "ERROR…" result shows errorText with that text. A valid JSON array hides errorText and shows resultContainer.